Nothing tests downloading a recording from its row in the recorded-videos list. A test should check that tapping a clip's download button finishes the download, hides the button, and makes the download screen list the clip at 100%. It should reuse the recordings setup and list helpers the recorded-videos page tests already have, not copy them.

The recorded-videos page test class has three static helpers. openWithRecordings signs in, serves app services and opens a camera with an event clip from yesterday and an alarm clip from today. list finds the pager page whose adapter's pageType equals the given record mode, with -1 meaning all. cell scrolls the list to a group and child and returns that view. All three are package-private, and the new download test lives in DownloadActivityTest, which imports RecordedVideosPageTest from the ui package. That looks like a different package, so it can't call them. I'll make the three helpers public rather than copy the setup into the download test, because copies would drift apart.

The download test needs all three. It opens the recordings and picks the "all" list. It waits for two groups, takes the name of cell (0,0), taps its download button, and passes the start intent to the bound DownloadService. It then checks that the task finishes with 2048 bytes loaded, that the button becomes GONE, and that DownloadActivity shows the name at 100%. Only the visibility changes; the helpers' behaviour stays as it is.